The PDF report for a standard 12‑lead ECG no longer matches the shared ECG record. That record now names its waveform lists after the leads (lead I–III, aVR/aVL/aVF, V1–V6, long lead II). The PR interval is kept as pulseRate and the PDF location as fileUrl, matching the stored report. The report still asks for the old names. Some of those names are gone and some now mean something else. Each trace has to come from its own lead, and the saved PDF path has to end up in the record's file URL. Otherwise reports will be wrong or will not build.

The report routine in Cpf reads everything from the process-wide ECG record. It takes the header numbers: battery, heart rate, PR, QT, QTc and QRS. It then sizes and plots thirteen sample lists under names like heartRates, pulseRates, lead1Values, avLValues, qtValues, qtcValues, rrValues, sdValues and qrsValues. When filtering is on, it writes the scaled, filtered values back into the same list it read from. At the end it stores the PDF's absolute path on the record and updates the database row by recordId through updatePdfPath.

The record has been rebuilt so its names follow the stored EcgReport. That breaks this code. prInterval and pdfPath are gone, and the PR value now lives in pulseRate and the path in fileUrl. The sample lists are now lead1, lead2, lead3, v1 to v6, avR, avL, avF and longLead. The worst case is heartRates: it still exists, but it is now an ArrayList<Integer> holding each lead's average heart rate. If I left that read in place, lead I's slot would plot a handful of averages. The filter write-back into it would not even type-check against Double values.

I can't just rename field for field. I need the lead each slot was actually meant to show. The slot that used heartRates (x 20, baseline 350, divided by 1.5) becomes lead1. The undivided slot after it becomes v1. The next five become v2 through v6. The qtValues and qtcValues slots are the lead II strip and the full lead II capture, the latter drawn uncapped with drawTrace, so they become lead2 and longLead. The three slots divided by 1.2 become avR, avL and avF, and the undivided one drawn with id 2 becomes lead3. I could add aliases on the record to keep the old names, but that would keep names that now lie, so I'd rather the reader use the lead names directly.

The slicing and scaling should stay exactly as they are. Lists under 450 are taken whole. Otherwise most series start at index 200, while lead2 and longLead start after 200. The dividers stay 1.5 or 1.2 per slot, and v1, lead2, longLead and lead3 stay unscaled. The filter write-back now mutates the record's own lead lists. That is acceptable, because reset() swaps in new lists rather than clearing the old ones, so a stored record holding the old lists probably keeps its raw samples. I should still check whether anything reads those lists after the report and expects raw values. The path is still saved even if drawing fails partway, and that behaviour stays.

Other code has to move with this. The DAO needs an updateFileUrl that takes the path and an id; the long-record PdfReportWriter already calls it that way. The capture screen has to fill lead1, v1 and so on, and EcgUtils has to map the record onto EcgConfig with the new names. I'll check that no caller still reads pdfPath, prInterval or the old list names.

A test should build a record with thirteen distinct, recognisable series and a known pulseRate. It should generate the report and confirm each series lands in its slot with the right trimming and scaling. It should also confirm the header PR comes from pulseRate, fileUrl ends up holding the PDF's absolute path, and updateFileUrl is called with that path and recordId. A second case with filtering on should confirm each lead list holds the filtered values afterwards and heartRates is left alone.